The favorites (MyGame) data code is hard to read because parameters and locals carry meaningless names such as list, list2, obj, j and str. In LocalMyGameListFunc, the records passed to call should have a descriptive name. Behavior must not change at all.

Right now LocalMyGameListFunc.call takes a parameter named list and at once copies it into a second local, list2. That copy is then used for the debug size message and for GameMapper.toFavoriteGames. The alias adds nothing and hides what the value is, which is the FavoriteRecord rows read from local storage. I plan to rename the parameter to records and drop list2, so the size string and the mapper call both read records directly. This is a pure rename. The same reference flows through, so null handling and empty lists behave exactly as they do now, and the loop over toFavoriteGames stays as it is.

The sibling classes get the same treatment. MyGameListWithIdFunc uses gameSummaries as its parameter. Constructors in KeyQuery, SaveGameListTransaction, GameListOnSubscribe and CollectStatusExtractor take their field names for every parameter but the first. The hashMap locals become statusByGameId. The change is mechanical, so compiling and running the existing MyGame tests should be enough. A test that pins behavior would check that call maps a list of records to the same favorite items as before.